When the start command walks the app screen by screen, a toast the app shows leaves no trace in the output. Messages such as errors or confirmations that the app only surfaces as toasts are therefore missed when reading a run. The per-screen report should also print the text of any toast that appeared since the previous screen, next to the visible texts and web pages.

Right now the per-screen report in StartApp prints the visible texts, then a "page:" line for each entry of host.pages(), then writes the PNG under target/screens/. Toasts never show up. Robolectric's ShadowToast already records every toast, so I can read ShadowToast.shownToastCount() and ShadowToast.getTextOfLatestToast() there. The count is cumulative across the run, so I keep a field, toasts, holding the count already reported. When the current count is above it, I update the field and print a "toast:" line with the latest text. This keeps one toast from being repeated on every later screen.

One limit: if several toasts appear between two screens, only the latest text is printed. For a walkthrough report that is enough, and it keeps the output to one line. The class javadoc should say that the text of a toast that came is printed as well. The class is not part of the normal test run, so the check is to run it with keys that trigger a toast. That toast should show up on exactly one screen.